Tapping a folder on the bookmark "select folder" screen does nothing useful. The tapped folder should go back to the screen that opened it, and the screen should close. That lets users actually move the selected bookmarks into the chosen folder.

Right now FolderViewModel holds only the keyword and the search logic. FolderItemViewModel's click handler emits the folder id on host.events, but nothing in the view model carries that event, and BookmarkSelectFolderActivity.setupViews is empty. So a tap never reaches the caller. On the calling side, DispatchCallback still passes a display name to moveBookmarksTo rather than a folder id. I'll give FolderViewModel an events field as a SingleLiveEvent. A one-shot event fits better than a plain LiveData, because a rotation shouldn't replay the tap and finish the screen again. The item's click then calls k on it. I'll also add findFolder, which looks up the BookmarkEntity for an id among the FolderItemViewModels in itemAdapter. That way the activity can return the whole entity through BookmarkEditContract.putBookmark.

There are edge cases. The id can be null, or it can belong to an item that is no longer listed, for example after a search. In those cases the observer returns without a result and the screen stays open. The caller reads bookmark.folderId, ignores an empty id, and calls moveBookmarks, so that method can no longer be private. A test should check three things: findFolder returns the matching entity, it returns null for an unknown id, and a tap sets RESULT_OK and closes the screen.